When the collection order screen sends the user to pick a collection place outside of a tap on the add-place row, it jumps straight to place selection, skipping the sign-in check that the row's tap performs. Every way into place selection from this screen should behave like tapping that row, so unsigned users are handled the same way.

Today `navigateToCollectionPlaceSelection` calls `findNavController().navigate(...)` with the direction to the place fragment. The add-place row already has a click handler, `CollectionServiceNavigationClickListener`, which also checks sign-in, so the two paths behave differently. I want this helper to build that listener for the fragment and call its `onClick` with the fragment's `view`, so there is one path. The `0` argument is probably the row position; I should confirm what the listener expects there. `view` can be null if the fragment has no view yet, so I need to check that the listener accepts a null view.

`openCollectionServicePlaceSelection` currently forwards to the helper. The listener probably ends up calling it once sign-in passes, which would loop, so I'll have it navigate directly, still only when `activity()` is non-null. Tests should pin down that a signed-out user gets the sign-in handling instead of place selection, that a signed-in user reaches place selection once, and that a missing activity causes no navigation.